The loyalty-card tests sign in through two near-identical helpers. One lives in MyCardSteps and always opens the dashboard. The other is a public copy in FlavorQuestStampsTest that other test classes borrow. The copies have drifted: only one resets the API and checks the result. Sign-in should have a single shared source that other packages can use.

Right now MyCardSteps.signIn clears the card session, fills in the credentials, calls the API's signIn with the card code, saves the login to preferences and then starts MyCardLoggedInActivity. The FlavorQuestStampsTest copy does the same but also calls PxApiManager.resetApi first and asserts that pxAccountInformation is not null. It does not open any screen, which is what the passport and FlavorQuest home tests need, because they launch their own activities. Those tests reach into FlavorQuestStampsTest only to get at this helper. That is an odd place for shared setup to live.

I will make MyCardSteps public and split it into a public signInOnly that does the sign-in work, with the reset and a null check folded in. The existing package-private signIn will call signInOnly and then start the dashboard, so its current callers keep their behaviour. They also gain the reset and the check. The null check throws AssertionError with the username, so no JUnit dependency is needed. Then I delete the copy in FlavorQuestStampsTest and its imports, and point FlavorQuestStampsTest and FlavorQuestHomeActivityTest at MyCardSteps.signInOnly. The test to pin down: a failed sign-in now fails loudly instead of continuing with a null account.